The image background's tiled clipping still calls the clip rectangle's old `offsetBy` method, which the rectangle API is renaming. This call site needs to follow the rename so it keeps building. Painting must behave exactly as before: during dispatch without frame painting, the tile clip still shifts by the area's location.

In the tiling branch of ImageBackground, I build `clip` from `clipTile` using the border, size and the event bounds. When `e.context.paintBar` has the Dispatch bit set and the PaintingFrame bit clear, I shift the clip by `e.bounds.getLocation()` through `offsetBy`, then pass a copy to `drawImageWithPen`. The only need here is the method name. The rectangle type's in-place translate is probably being renamed across the project, so `offsetBy` will no longer resolve.

I am renaming the call only. It stays an in-place change on `clip`, and the flag condition and the later `clip.copy()` stay the same. I do not want to swap in a variant that returns a new rectangle, because then the result would have to be assigned back or the shift would be silently lost. Other callers of `offsetBy` probably need the same update, so I should search the project for them. A test should check that, in dispatch mode without frame painting, the tile clip passed to the draw call is shifted by the bounds' location, and that it is not shifted when PaintingFrame is set.